The tool usage history list loads profile pictures through short, unclear names (`h.e.a.c`, `h.e.a.q.d`, `a_6`) that nobody can read or look up. It should use Glide's normal documented calls instead, keeping `profile_photo` as both the placeholder and the error image, so the adapter stays maintainable.

In `ToolUsageHistoryAdapter`, when `getProfilePicture()` is not empty, the code calls `c.c(context).a(url).a_6(options).a(profileImage)` inside a try/catch. The options object is a `d` that has both `b(...)` and `a(...)` set to `R.drawable.profile_photo`. This chain has the shape of Glide's with/load/apply/into, but the names say nothing. I am mapping it to `Glide.with`, `load`, `apply` with `RequestOptions`, and `into`, with `b` as `error` and `a` as `placeholder`. Here both use the same drawable, so getting the pairing backwards would not show. It does matter in adapters that set only one of the two, such as the dashboard slider, which sets only a placeholder. So I apply the same mapping everywhere.

I keep the `RequestOptions` cast, the try/catch, and the empty-picture branch as they are, so the visible behaviour does not change. The other adapters get the same rewrite, and the checkout dialog moves to the real `DialogFragment` callbacks. I still need to check that the Glide dependency resolves on the classpath. A test should pin down three things: a valid URL loads into `profileImage`, a failing URL shows `profile_photo`, and the placeholder appears while the image loads.